The product overview screen has fallen out of step with the components and models it uses. The review rating section, image gallery and variant picker now take differently named callbacks. Several product and template fields can now be null, and the product's section list can hold entries that are not plain sections. The overview still wires these up the old way, so it no longer builds and could hand nulls or the wrong entry types to its children. It needs to work with the current APIs and keep the same behaviour: reviews from the first section that has them, write-a-review, scroll-to-reviews, share, image tap, and switching variants.

Right now `ProductOverview` finds the reviews with `sections?.firstOrNull { it.reviews != null }?.reviews`. That assumes every entry in `sections` is a `Section`. It then calls `ReviewRatingSection` with the two actions passed by position. `ProductImageGallery` gets `onDeferredAction` and `onAction`. `VariantGroups` gets `updateProductDetailScreen` directly, along with a possibly-null `skuId` and `focusVariantKey`. `DeferredAction` also receives `priceDisclaimerText` as is, even though it can be null.

The section list probably now holds mixed element types. I'll narrow it with `filterIsInstance<Section>()` before looking for reviews, instead of casting each entry. A cast would throw on the first entry of another kind, while filtering simply skips it. When there are no sections, or no section has reviews, the result is still null and is passed on. That keeps the behaviour the existing comment describes. For `ReviewRatingSection` I'll use named arguments (`sectionReviews`, `onWriteAReview`, `onViewRatingsAndReviews`). Passing by position is how the two callbacks could end up silently swapped. The write-a-review callback needs a different action wrapper from the one the overview uses now, so I'll build that instead of reusing `ProductDetailsUpdateAction`.

`VariantGroups` now takes a trailing lambda that receives the chosen sku id. I'll send `ProductDetailsAction.LoadRelatedProduct(skuId)` through `updateProductDetailScreen` rather than handing the raw dispatcher down. That keeps the variant component from knowing about screen actions. Null `skuId` and `focusVariantKey` become empty strings, and a null disclaimer becomes an empty string for sharing. Each of these needs a look: an empty focus key should match no variant, an empty current sku should highlight nothing, and sharing with an empty disclaimer should not leave a stray separator. The coupons screen gets the same null-to-empty treatment for its titles. The reviews carousel moves to the renamed listener methods, so the overview's scroll-to-reviews path should be checked against those too.

Tests should cover these cases. A section list that mixes in non-`Section` entries still yields the first real section's reviews. A list with no reviews passes null. Tapping write-a-review and view-ratings triggers their own actions and not each other's. Picking a variant dispatches `LoadRelatedProduct` with that sku. Null sku, focus key and disclaimer values render without crashing.